Activities read their intent extras through hard-coded string literals. AudioBrowserActivity, for example, reads the personal tone file name this way. If the sender's key and the reader's literal drift apart, the extra silently comes back null. Each key should have one shared definition that both sides use.

AudioBrowserActivity gets its personal tone file name from the intent extras using the literal "file_name_personal_tone". When there are no extras it finishes. When there are extras but the key is absent or misspelled, _toneFileName is simply null. Nothing at compile time ties this literal to the key the launching side uses, which is probably SettingsFragment. I want the reader to refer to the same named key the sender owns. SettingsFragment is the natural owner here, so I read SettingsFragment.KEY_PERSONAL_TONE and import it. I won't add a separate constants class. This matches how the other activities are moving their keys to constants on their senders, such as ContactFragments, ViewUtils and ListIncomingMessagesFragment.

The constant has to keep the value "file_name_personal_tone". Any sender still using the literal needs a look, because otherwise behaviour changes. A test should launch the activity with the extra put under the constant and check that _toneFileName is set. It should also check that launching without extras still finishes the activity.